The home screen test covers only the admin's approval arriving over the socket. It never checks what happens when the admin later rejects the worker. A rejection should clear the approval flag, and after the screen comes back it should show the not-approved message again in place of the jobs. The test also binds the socket service on its own before MainActivity exists. It should use the connection the activity itself opens, so it reflects what a real user gets.

Right now HomeTest calls bindSocketService() and waits for that socket before it builds MainActivity. That means it exercises a separately bound service and not the one the activity holds. The other socket tests (JobOfferTest, ChatTest, SocketServiceTest) are moving to awaiting the activity's own socketService field. I'll do the same here: build the activity first, then awaitSocket(main.socketService). This proves the screen's own connection is the one receiving events, and it drops the extra bind that could hide a missing bind in the activity.

The gap in coverage is the reverse of approval. After the jobs list is populated and the row clicks are checked, I'll send the control "reject" event for the worker's spId. Then I'll wait until UserPrefs.isVerifiedByAdmin() is false. Since the home screen probably reads the gate when it resumes, I'll cycle the controller through pause and resume. After that, tv_home_message should read str_not_approved_messages. The test needs to pin down both the stored flag flipping and the visible message returning. Checking only the flag would pass even if the screen never refreshed. Whether the jobs list itself is emptied on rejection still needs a look. For now I'll assert only on the message. The class doc comment should mention rejection alongside approval.